Two robustness problems in BitmapUtils. When scaling runs out of memory while creating the target bitmap, the method logs the error but carries on with a null bitmap and crashes further down. Saving a bitmap never closes the output stream. Its quality-reduction loop can also keep lowering quality forever when the image never drops under the size threshold. Scaling and saving should fail gracefully and always terminate.

In the scaling method, Bitmap.createBitmap sits in a try that catches OutOfMemoryError and only prints the stack trace. Execution then moves on to compute scale factors and, probably, draw into scaleBitmap, which is still null. The clean fix is to return null from the catch block so callers get a clear failure signal. I still need to check that the callers of this method handle a null result.

In saveBitmap, the FileOutputStream is opened in a plain try and never closed on any path. Switching to try-with-resources closes it even when an exception is thrown. The compression loop keeps going while the buffer is over 800 KB, subtracting 10 from options each round. Some formats or images never get that small, so options would go negative without bound. Adding options > 0 to the loop condition stops it at the lowest quality. A test should cover an image that never shrinks below the threshold and assert that the method returns.